Some parameter names and a comment in ItemView mislead readers. trimHeight takes a target height but calls it "bottom". setBitmapFrames calls its array "bitmap". isRotateHit compares state against a raw binary literal. The names should say what the values mean, and behaviour must not change.

ItemView has three spots that read wrong. trimHeight(float bottom) subtracts its argument from bounds.height() and then adds half of that difference to top and subtracts it from bottom. The value is the desired height, as the Javadoc's 300/200 example already shows, but the parameter name suggests a bottom coordinate. A caller could easily pass a y-position. setBitmapFrames names a whole array "bitmap", which reads like a single Bitmap. isRotateHit checks state == 0b100, and its comment has to explain that this equals R. Comparing against R directly makes the comment's first half unneeded.

Renaming parameters is purely local, so no callers need to change. I have to confirm that R is the constant in this class's scope with value 0b100, and not some unrelated R such as a resources class. If it is, the comparison is identical, and "exactly R" still holds because it is still an equality check, not a mask test. No new tests are needed beyond confirming that existing trimHeight and rotate-hit behaviour is unchanged.